Presenters across the app extend and implement MVP framework types through terse, unclear names like `c.h.a.a.b.a` and `c.h.a.b.b.a`. These are hard to read, easy to confuse, and give no hint of their role. Every presenter should refer to these types by their real descriptive names.

In PostsListPresenter the class extends BaseViperListPresenter and also implements `a<View>`, which comes from an import of `c.h.a.b.b.a`. Many other presenters reach the same types by fully qualified short paths. SearchPresenter and SplashPresenter, for example, extend `c.h.a.a.b.a<View, Interactor, Routing>` and implement `c.h.a.b.b.a<View>`. A reader can't tell that the single-letter interface is the MVP presenter contract, and the two `a` types differ only by one package segment. I want to point everything at `com.mvp.core.contract.presenter.MvpPresenter` and `com.mvp.core.base.presenter.BaseMvpPresenter`. These are probably the same types under readable names, so behaviour should not change.

For this file I only swap the import and the implemented interface. The generic argument stays View, and BaseViperListPresenter stays the superclass. The same swap has to happen in every presenter still using the short paths, whether through an import or a fully qualified name. A project-wide search for `c.h.a.` should come back empty afterwards. No new tests are needed. A full compile of all presenters should confirm that the names resolve.